Our Wicket models are full of intersection casts like (IModel<...> & Serializable) on lambdas, and LambdaModel.of calls have similar casts. They make the model code noisy and hard to read. I want them cleaned out, while pages still serialize for page storage exactly as before.

The ListView of available games in NavBarPanel gets its model from a lambda cast to IModel<List<AbstractGame>> & Serializable. AbstractGameModels, X01Models, PlayerNamesListPanel and GameConfigPage use the same pattern, and GameConfigPage also casts the suppliers and consumers it passes to LambdaModel.of. As I understand Wicket's IModel, it is a functional interface that is already Serializable through IDetachable and IClusterable. A lambda whose target type is IModel is then serializable without help, so the "& Serializable" part adds nothing. LambdaModel.of already takes SerializableSupplier and SerializableConsumer, so those casts are redundant too.

The plain fix is to drop every cast and let the target type decide. That is simpler than turning the lambdas into anonymous classes or keeping the casts for clarity. Afterwards the java.io.Serializable imports (except in AbstractGameModels, which still implements Serializable), the danekja SerializableSupplier and SerializableConsumer imports, and the IValidator import in PlayerNamesListPanel become unused and need to go. I still need to check the remaining files for the same pattern.

Serialization still depends on what each lambda captures. The navbar lambda captures nothing, and the index label captures item, which is a component, so that case needs a check. A test should serialize a rendered page with these panels and confirm that it works as before.